When Gson parses server replies, the registered string deserializer returns string values still wrapped in their JSON quotes. A reply's TITLE of "No image" comes back as the text "\"No image\"", with the quote marks included. Message text then shows up with stray quotes. String fields should hold the plain text. Fields whose JSON value is an object or an array should still arrive as that value's JSON text.

StringDesirializer currently returns json.toString() for every element. Callers register it for String.class so that a nested object such as DATA can be kept as raw JSON text. That works for objects and arrays. For a JSON string, though, toString() serializes the primitive and keeps the surrounding quotes. So every plain string field parsed through such a Gson comes out quoted. That probably explains why message titles would not match the expected "No image".

My fix is to branch on json.isJsonPrimitive(). For a primitive I return getAsString(), and for anything else I keep toString(). A numeric or boolean primitive then gives its plain text too, which seems right for a String target. I am not dropping the adapter and using Gson's default string handling, because that would reject objects where a String is expected, and the raw-JSON behaviour for nested objects is the reason the adapter exists. It is worth checking whether any caller relied on the quoted form and stripped the quotes itself.

A unit test should build a Gson with the adapter and parse a map holding both kinds of value. It should assert that DATA comes back as {"title":"No image"} and that TITLE comes back as the bare No image.